The app-shell test class says it covers jobs 7 to 14: update, web pages, host switch, location, deep link, back, debug screens and push. Right now it only exercises the update check. Several shell behaviours have no coverage at all. These include the privacy dialog's agreement link opening the web page, the debug screen switching the server host, the openTheme deep link, double-back-to-exit along with the loading dialog, the debug screen entries, and the HMS push token handoff to the IM client. Please add tests that pin each of these down, so that regressions in the app shell get caught.

The class header already lists jobs 7 through 14, but the only test in it drives the update check by swapping the server's latestVersion and restoring it in a finally block. Every other job named in the header is untested. What I need is a set of Robolectric tests, each one acting out a single shell behaviour the way a user or the system would trigger it. They should go through TestHost, Ui and server, the helpers this class already uses.

For the web-page job I reset the "user_agree_privacy" flag in MMKV and start SplashActivity. Then I let the looper run and find tvContent in the dialog. I take the first ClickableSpan and click it. The started intent should target BaseWebViewActivity. When I build that activity with the intent, I can check the title text and the URL loaded into the WebView, and confirm the close button finishes the page. The host switch goes through TestActivity. Tapping the current environment should only toast "这是当前环境" and leave host_url alone. Picking ll2 should write host_type 1 and a URL ending ":9038/". Because this changes global state, the finally block has to reset host_type to 0 and call TestHost.pointAppAtServer. Otherwise later tests would hit the wrong host. The relaunch the dialog schedules afterwards is not something I assert.

For the deep link I would rather not hand-build a component. I resolve the eopen://app URI through the package manager, assert that it lands on MainActivity, and build MainActivity from that intent. Going through the package manager is what tests the manifest filter. MainActivity probably starts other screens during setup. So I add a small helper that drains Ui.nextStarted and returns the first intent whose class matches, or null when none does. With it I can check the image post (fileType 2, PlayImageActivity, themeId carried as intent_param_url) and a video post delivered through newIntent (PlayMediaActivity, with the param containing the id). The edge case is a link with no themeId: it must start nothing, which the helper reports as null.

For back and loading, I call showLoading and assert that the last dialog is showing. After dismissLoading, the first back key press should be consumed, toast "再按一次退出应用" and leave the activity running. The second press should finish it. For the debug entries, MainActivity's btnTest should be GONE in this build. Then in TestActivity I drain what startup opened, and check that btnTestLocation opens TestLocationActivity and that it sets up. tvRecord should open RecordActivity, named by string. I also route "/activity/empty" through DRouter and confirm EmptyActivity opens and does not finish on its own.

For push, I resolve the Huawei MESSAGING_EVENT action to HMSPushService, again to cover the manifest entry, and create the service. onNewToken with a real token should reach EMClient's HMS token. An empty token should leave the previous one in place. That edge is what keeps a blank refresh from clearing the registration.

All of this stays inside this one test file. It needs new imports for the Android framework classes, the activities, the service, BaseApp, MMKVHelper, EMClient, DRouter's Request, ActivityController and assertNull/assertTrue. Whether production code already behaves this way in every case still needs a look when the tests first run. The tests should pin down observable outcomes: started component names, extras, toasts, MMKV values and finishing state. Internal calls stay out of the assertions.